The stock-take product edit screen stores its computed total quantity in a temporary variable used only once before it is formatted into the quantity field. This single-use local adds noise. The same cleanup is happening across the app. The screen should read more directly while behaving exactly as it does now.

In StockTakeEditProdAct there are two places that compute the total quantity. One is the updateTotal branch and the other is the text-change listener. Both multiply the box count by mTblProd.packqnt, add the piece count, put the result in a local double tmpd, and then pass tmpd to myapp.getQntFormat for mEdtQnt. The local has no other use. I want to pass the expression straight to getQntFormat. The arithmetic, the operand order and the types stay the same, so the displayed value cannot change.

The bmanage == 20 override in the updateTotal branch still overwrites the text with mTblProd.amount afterward. I leave that ordering alone. I am not extracting a shared helper for the two duplicate computations. Their inputs come from different sources, and the goal here is only to inline single-use temporaries, as in the other screens. No test is really needed. If one is written, it should pin that box × packqnt + piece still formats identically in both paths.